The broker item view still depends on ButterKnife for view lookup and click handling. We are moving the app off ButterKnife, and new screens are already written with plain view lookups and listeners, so this widget is one of the remaining holdouts keeping the library on the classpath. It should behave exactly as it does today. The head image, name, job and like-count fields must still be populated. Tapping the card must open broker details, and tapping the chat and phone areas must still trigger their actions. It should simply no longer rely on ButterKnife annotations or binding.

Right now BrokerItemView inflates view_broker_item into itself and calls ButterKnife.bind(this, rootView). That call fills four public fields through @BindView: mHeadIv, mNameTv, mJobTv and mZanCountTv. It also wires three @OnClick methods: clickItem on layout_broker_item_view, clickChatIcon on chatLayout and clickPhoneIcon on phoneLayout. The only reason the class imports butterknife is this binding. Once the library goes away project-wide, the class won't compile, so the binding has to be done by hand.

The straightforward replacement is to do the work inside initView, right after inflation. I'll call rootView.findViewById for each of the four ids and assign the fields. Then I'll attach an anonymous OnClickListener to each of the three clickable ids, each forwarding to the existing handler with the clicked view. The new activities in this sweep already use anonymous OnClickListener classes, so I'll match that style. Because the class extends RelativeLayout, the bare OnClickListener resolves to View.OnClickListener. I considered a lambda or a single shared listener that switches on the view id, but forwarding to the existing methods keeps their bodies untouched, including the mBrokerData null checks and the AppLog.e("null") logging. The three methods stay public, so any outside caller that invokes clickItem or the others directly keeps working.

On edge cases: ButterKnife throws if a required view is missing, while findViewById just returns null. If the layout lacks any of the three clickable ids, its setOnClickListener call would throw a NullPointerException instead. The ids should all exist in view_broker_item, but that is worth checking. The fields stay public, so callers that set text on them directly probably keep working.

The other ButterKnife users and the Gradle dependency need separate handling. A quick check should inflate the view and confirm the four fields are non-null. It should also confirm that clicking each of the three areas reaches its handler, and that each handler still returns early when mBrokerData is null.